DetectClient's two network calls, getServerToken and validateToken, open an HttpURLConnection but never release it. This holds on to sockets and related resources after each request, on success and on failure alike. Repeated detection or validation calls can therefore accumulate open connections. Each call should release its connection once it finishes, however it exits, and the values the calls return should stay the same.

Both getServerToken and validateToken create an HttpURLConnection in a local val inside the try block and then read the response. Neither method calls disconnect afterwards. The connection is declared inside the try, so a catch or finally block cannot reach it. That is why cleanup never happens on the error paths either, including validateToken's early return of Pair(-4, null) from one of its catch branches. I will declare a nullable HttpURLConnection before the try, assign it right after openConnection, and call disconnect through a safe call in a finally block. The finally runs on normal completion, after the caught exceptions, and on that early return.

I am not restructuring this into Kotlin's use, because HttpURLConnection is not Closeable. Wrapping only the streams would leave the connection itself open. If URL parsing or openConnection throws, the variable stays null and the safe call skips disconnect. The returned token and Pair values do not change. A test should confirm that disconnect runs once per call on a successful response, on an exception, and on the -4 path.